The applet's parameter-reading helpers are hard to follow. Every call in init reads a configuration value through two cryptically named methods, and their argument names (ec1, ec2) say nothing about what they are. Their bodies also carry leftover scaffolding: a result variable that is assigned and then returned later, and a needless string concatenation on the parameter name. Anyone maintaining the ticker has to stop and decode these helpers before touching colours, fonts, delays or effects. The goal is clearer, self-describing parameter reading. Every parameter's default and radix must behave exactly as it does today.

Right now init gets all of its configuration through two helpers, fi and stp. fi takes a parameter name, a radix and a default. It calls getParameter with "" + ec1 and returns the default if the value is null. Otherwise it parses with Integer.parseInt(stmp, ec2) into a local ireturn that starts at 0, and it returns the default if parsing throws. stp does the same for strings. It fills a local ireturn that starts as "" and returns the default when the parameter is null. The behaviour is fine. The problem is readability: the names say nothing, and the locals and the empty-string concatenation are noise.

My plan is to rename fi to intParameter and stp to stringParameter. Their arguments become name, radix and dval, and each body returns directly. In intParameter the parse result is returned from inside the try, and the catch still returns dval. That makes the ireturn local and the trailing return unnecessary. In stringParameter the non-null branch returns stmp and the else branch returns dval. Passing name straight to getParameter works because every caller passes a string literal. The old "" + ec1 only made a difference for a null argument, and no caller passes null.

I thought about going further, for example merging the two helpers or adding a colour-specific helper, since five colour calls use radix 16 and Color is built right after. That would change more call sites in non-obvious ways and mix behaviour with naming. A plain rename with simpler bodies keeps each call site a one-token edit and makes the change easy to check by eye.

The edge cases have to stay the same. A missing parameter still yields the default. A malformed number, such as a colour given with a leading "#", or an empty string, still lands in the catch and yields the default. A value outside int range throws NumberFormatException, which is caught the same way. stringParameter still hands back an empty string unchanged when the page supplies one, because only null triggers the default. The null checks later on custom_effects stay harmless, since stringParameter never returns null when the default is non-null.

Every caller has to move to the new names. That covers the five colour integers with radix 16; font_style and font_size; underline; border_thickness, pause_time, text_align, xoffset and yoffset; input_text and text_file; effects and the custom_in_effects and custom_out_effects reads; and the four delay settings. The helpers are public, so I also need to search the rest of the project for any other use of fi or stp and update it. The applet's parameters are probably read only within this class, but that is worth confirming. The defaults and radixes at each call must be copied exactly, for example 12303291 for border_color and 100 for fade_delay.

A test should pin down the contract with a stubbed getParameter. intParameter returns the parsed value for valid decimal and hex input, and returns the default for a missing parameter, a non-numeric value and an empty string. stringParameter returns the supplied value, including an empty string, and returns the default only when the parameter is absent. A smoke check of init with a typical parameter set should produce the same colours, font and delays as before the rename.